On the home screen of this area, the four category shortcuts are meant to open the category page on the matching tab. Instead, the main pager jumps to the app's very first page, and the tab choice is lost if the category page hasn't been built yet. A shortcut should open this area's category page on its own tab, even on first use.

Each shortcut here does two things. It posts an IndexgetpositonEventBean carrying its index, 0 to 3, as an ordinary event. It then posts GettruepositionEventBean(0). MainActivity reads that 0 as an absolute page, so the user lands on page 0. The tab event is also delivered only to subscribers registered at that moment. FenleiFragment is lazy and registers early in its setup, before its inner viewPager has an adapter. On a first visit the event is either missed or applied to a pager that isn't ready.

In this fragment I switch the tab post to postSticky. The event then waits until FenleiFragment registers, which I'm moving to just after its tabs are built, and is replayed to it then. The subscriber becomes sticky = true and removes the event once used, so a later registration can't replay a stale tab. I keep the order: the sticky tab event first, then GettruepositionEventBean(0). The second post now means "first page of the current area" in MainActivity, so from page 5 it lands on 6. I'm leaving 0 as it is. Sticky keeps only the latest event of each type, which is what I want when shortcuts are tapped repeatedly. Tests should cover two cases: a cold tap on iv3 brings up 分类 with tab 2 selected, and each of iv1 to iv4, tapped from page 5, ends on page 6 with the matching tab.